The upload task's background method builds a ByteArrayOutputStream that is never written to or read, and the class imports it only for that purpose. The unused stream and its import should go, so the upload code reads clearly and is not mistaken for real buffering.

In UploadTask's background work, a DefaultHttpClient is created, and inside the try block a ByteArrayOutputStream named baos is allocated before the HttpPost is built. After that, the session cookie header is set and a MultipartEntity in BROWSER_COMPATIBLE mode is assembled. As far as I can tell, baos never takes part in the request or in reading the response, which probably uses the BufferedReader and InputStreamReader imports. It is dead code, and the java.io.ByteArrayOutputStream import exists only to support it.

The fix is to delete the allocation and the import, and nothing else. The post URL, the cookie header and the multipart mode all stay the same, so the request the server receives does not change. I will still search the rest of the method for any later reference to baos before deleting it, so the class keeps compiling. No new test is needed. An existing upload run should produce the same result as before.